The page-transition effects in the custom jazzy view pager (cube-style rotation, fade, and scale/slide) call ViewHelper through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading the code which property each call sets. That makes the animations hard to review or tune, and it ties the pager to a helper API that other code probably no longer exposes under those names. The transitions should call ViewHelper through its descriptive property setters, with no change to how they look.

At present the rotation effect sets three properties on the left page: b takes the measured width, c takes half the measured height, and d takes mRot. The right page gets the same three calls with 0 as the first value. From the arguments and the nearby comment about −22.5 and 67.5 degrees, these are clearly pivot X, pivot Y and rotation Y. The fade effect passes 1 − positionOffset and positionOffset to a, so that is alpha. The scale effect passes mScale twice and then mTrans, a horizontal offset built from getWidth, getPageMargin and pagerMargin. Those map to scale X, scale Y and translation X.

The fix is to call setPivotX, setPivotY, setRotationY, setAlpha, setScaleX, setScaleY and setTranslationX with exactly the same arguments. I don't wrap the letters in local helpers, because that would keep the unclear API alive underneath. The arithmetic in each effect stays the same: mRot depends on verFlip, mScale runs from SCALE_MAX up to 1, and the null checks on left and right are unchanged. Other files probably still call the letter names or depend on the helper class itself, so I still need to check that ViewHelper really provides these named setters and update any other callers.

One thing to verify is that each letter matches the property I've assigned it. If I swap pivot and rotation, or scale and translation, the code still compiles and only the visuals break. A test should drive each effect at a known offset, for example 0.25 with verFlip false, and assert the resulting property values: pivot X at the width for the left page and 0 for the right page, and rotation Y of −22.5 and 67.5 degrees.